On the shuttle explore screen, a journey date in a later year cannot be booked. If I pick, say, 10 January of next year at 10:00, the app says "Journey start time cannot be less than current time" and keeps the old date and time. The weekday shown next to a picked date is also wrong. A date in any later year should be accepted, and the date-time label should show that date's real weekday, so that trips can be booked across the turn of the year.

Two things go wrong in the date and time picker callbacks. For the label, the date picker formats its weekday and month name from Date(year, month, day - 1). That deprecated constructor treats its first argument as years since 1900, so the Date lands far in the future, and the "day - 1" is a fudge that happens to line up some weekdays but not others. For the check, the time picker builds two strings in the form "EEE, dd MMMM HH:mm", one for the moment the dialog opened and one for the picked date-time, and parses both with a pattern that has no year. Both end up in the same default year, so only month, day and time are compared. A January date picked in December therefore looks earlier than "now" and gets refused.

For the weekday and month name I'll use GregorianCalendar(year, month, day).time. Its month is zero-based, just like the picker's, and the year is the real year, so no offset is needed. For the comparison I want both sides to carry the year. Adding a year to the existing "EEE, dd MMMM" strings would also work, but then I'd still be parsing display text. That text is fragile: picking a time twice without re-picking the date appends a second "HH:mm" to dateTime. So I'll parse both sides with a single "yyyy-M-d HH:mm" pattern. The current side is built from currentYear, currentMonth + 1 and currentDay, because the stored month is zero-based. The picked side is built from mineDate plus the picked hour and minute. mineDate should hold the picked date as year-month-day with a one-based month, which is what the new test expects ("YYYY-1-10"), so the two sides line up. The comment that said format2 copes with a doubled time no longer describes the check, so I'll trim it. The unused java.util.Date import gives way to GregorianCalendar.

Some behaviour stays as it is. date1 is still the moment the dialog opened, not the moment a time is picked. The label still comes from dateTime with the time appended, so its form is unchanged. Day and month have no zero padding in either string, and the non-strict "M" and "d" fields parse them fine.

In the tests, the shared dateAndTime step should take the day as a Calendar instead of always using tomorrow. The existing seat-map journey should pass tomorrow explicitly. The source and destination picking should be factored out so a new test can reuse it. That test should pick 10 January of next year at 10:00, assert that mineDate is "<year>-1-10", and assert that the label reads that date's own weekday followed by ", 10 January 10:00". That pins down both the acceptance and the weekday.